Date helpers crash when given a date string that doesn't match the expected pattern. Computing the difference between two dates, or reformatting a date string, should return null on unparseable input instead of failing further on. That lets callers handle bad input gracefully.

The difference method parses two strings inside a try block. On an exception it prints the stack trace and falls through to d2.getTime() - d1.getTime(). If either parse failed, d1 or d2 is still null and this throws a NullPointerException. convertDateFormatString has the same shape. It catches the ParseException from convertDateFormatDate, then passes the null date to convertDateString, and the Javadoc even admits the null reaches formatting. The fix is to stop at the point of failure. In the difference method I return null right in the catch. In convertDateFormatString I only format when date is non-null, so toString stays null.

I'm not changing the catch blocks to rethrow, because existing callers expect no checked exception. Returning null fits how convertDateFormatString already initialises toString. I update its Javadoc to say null is returned. Callers of the difference method probably need a look, since they may not expect null. Tests should pass a malformed fromDate, a malformed toDate, and a malformed strDate, and assert null with no exception. Valid inputs should still produce the same results.